The cloud-sync tip observer on the browse page is wired to helper APIs and packages that have moved, so it no longer fits the rest of the app. Toggling the cloud sync switch does not refresh whether pull-to-refresh may start a sync. The "upgrade space" action is not given the context and fragment manager it needs. The subtitle's link text has no one to report its display mode to. The tip state cannot be read from outside the class. The observer should build against the current APIs and behave correctly in each of these cases.

Today the observer reaches every cloud feature through the same reflective dispatch. It builds a StitchRequest, runs the global interceptors and the request's own, and if none of them handles it, finds the action method by name and invokes it. Around that dispatch it leans on helpers that no longer match the codebase. It imports BrowseViewModel from an old package and builds parameterised requests with RequestBuilder. It logs a missing method through StitchLog. It checks features through `CloudSyncStatusDialogFeature.instance.isEnabled()` and `CloudTipManager.instance.getEnabled()`, and it fires the permission-driven sync through CloudSyncTrigger. My plan is to move each of these onto what the rest of the app now uses: BrowseViewModel from its new package, ActionFactory.buildWithParams, Logger2.logMissingMethod, the `isEnabled` property on the dialog feature, `CloudTipManager.isEnabled()`, and `CloudSyncAction.trigCloudSync`. The context and the value 3 still go to the sync trigger unchanged.

The behavioural problem is the sync listener. The observer registers its listener with `CloudTipManager.registerCloudSwitchListener`, but what it creates is a MediaScanCompletedListener. That object has nothing to do with the cloud switch, so flipping cloud sync never tells the page anything. Pull-to-refresh should only start a sync when cloud sync is on. I want the listener to implement ICloudSwitchChangeListener, and its `onToggle` should call `callback.updateRefreshEnable(bounceLayout)`. I could add a dedicated listener class, but an inline object is simpler because it needs the callback and the bounce layout that the observer already holds. The existing guard, where the listener is created only when `syncListener` is null, stays as it is. A repeated onCreate therefore still registers the same instance.

The upgrade helper also needs attention. The click handler for status 4 lazily creates `upgradeHelper` through the "action_new_cloud_upgrade_helper" action, and when that yields null it tries again on the next click. Today it then calls a bare `show()`. The helper needs the context and a fragment manager to present its dialog, so I will call `upgradeCloudSpace(tipView.context, fragmentManager)` instead. In onDestroy I will switch to `releaseDialog()` so the release matches the helper's actual lifecycle method. The click statistics event is still recorded on every click, even when there is no helper.

At the end of the tip-view setup I will set `tipView.stateHolder = linkClickListener`, so the subtitle's link text can report its display mode back. I also want to drop `private` from `tipStatus`, `lastTipStatus` and `needPermissionCheck`. Code outside the class probably needs to read or set these, tests and the view model in particular, and exposing them is less invasive than adding accessors for each one.

The edge cases stay as they are. When a feature is disabled, each branch still yields null, or -1 for the sync result, without dispatching anything. A missing action method is still only logged, and invocation failures are still swallowed. The login request is still skipped when the tip view has no context. I still need to confirm that `fragmentManager`, `bounceLayout` and `linkClickListener` are reachable here with the types these calls expect. I also need to check that `updateRefreshEnable` exists on the relocated BrowseViewModel, and that the view model's other callers have moved to the new packages along with this class.

Tests should pin down several things. A cloud switch toggle must reach `updateRefreshEnable` with the observer's bounce layout. Repeated onCreate calls must not create a second listener. A status 4 click must pass the tip view's context and the fragment manager to the helper, and onDestroy must release the helper's dialog and clear the field. With the features disabled, no dispatch may happen. Finally, once `needPermissionCheck` is set and the permission is granted, onResume must clear the flag and then trigger the sync with 3.